Several local variable and parameter names in this codebase say nothing about what they hold, and some actively mislead. In the asset loader, the parameter object built for the small font is called debugFont, and the file handle resolver is just fr. Elsewhere there are one-letter setter parameters, a notification intent named as if it opened the Play Store, and a map called dummyHashMap. I want these renamed so each says what it holds, with no change in behaviour. This is a readability cleanup, and the names should stop pointing readers at the wrong purpose.

In Assets.load, an InternalFileHandleResolver goes into a local named fr and is passed to both FreeTypeFontGeneratorLoader and FreetypeFontLoader. Next a FreeTypeFontLoaderParameter named debugFont is set up with font/NotoSans-Bold-1.ttf, a size computed from GUI_VIEWPORT_HEIGHT, white colour and the Characters glyph set, and then handed to the SmallFont AssetDescriptor. Nothing in this block marks it as debug-only. It is simply the small font, and the next parameter object is already called normalFont. So the name is wrong, not just terse, and anyone reading it could fairly think it is safe to drop.

The fix is a pure rename: fr becomes resolver and debugFont becomes smallFont. That matches the normalFont pattern and the SmallFont descriptor it feeds. Both names are locals inside load, so nothing outside the method can refer to them and nothing else in this file has to change. The same kind of rename goes on in the companion files. Resources gets numberAndName in setNumberName and an AssetManager typo fix in a comment. AlarmReceiver gets launchIntent in place of playstore, since the intent actually starts AndroidLauncher. SavedThings swaps single-letter setter parameters for descriptive ones.

There is no logic change anywhere. Every value, path, size expression, flag and preference key stays the same. The one thing to watch is that each rename is complete inside its scope, so no stale reference to an old name remains. A leftover reference would fail to compile, which catches it. It also matters that no renamed parameter shadows a field. In SavedThings this probably needs a quick look, since names like playSound or money could exist as fields elsewhere in that class.

No new test is needed, because behaviour does not change. A build plus a quick check that the small font still loads at the same size and that the notification still opens the launcher is enough.